The energy estimator's code is hard to follow because most of its names describe the wrong thing. A helper that returns the weight of a load is named as if it returned a material value. The inventory-weight sum is called an ingredient cost. The run-energy drain is called an XP factor. The restored energy is called equipment XP. A count of rest ticks is called a name bonus. Several locals have meaningless names. I want every name to say what the value actually is, so the run-energy logic can be reviewed and maintained. The results of `getRequiredEnergy` must stay exactly the same.

Right now `getRequiredEnergy` takes the client's current weight and subtracts `getIngredientCost()`. That helper multiplies inventory counts of gold bars, coal, adamantite and mithril items by `Material.getValue()` and rounds the total. It then adds `getMaterialValue(...)` for two cases: one gated by `constants[0]` and one by `constants[1]`. Those results feed `getXpFactor`, which clamps the weight, scales it, adds 67, divides by 100 and multiplies by `rate`. It is weighted by 9, 9 or by 9, 5, 4, and `getEquipmentXp` is subtracted from it. Read this way, `getValue()` is being used as a weight, so the method is computing run-energy drain against weight carried. Almost no name in the class says that.

The worst case is the boolean flow. In `getRequiredEnergy`, the local `inventory` actually holds whether the bank cache contains the material id. It is passed into `getNameBonus` as a parameter called `gold`. That mislabelling makes the tick logic look like it depends on a gold flag when it does not. `getNameBonus` starts from `constants[6]` and adds 2, then 2, then 1 under various conditions. The result goes to both `getEquipmentXp`, where it multiplies the per-tick restore, and `updateRate`, where it scales `constants[32]`. So the value is a tick count, and I'll call it `getRestTicks` with `materialBanked` and `strategyName` parameters.

The remaining renames follow the same meanings. `getMaterialValue` becomes `getLoadWeight` with `materialId`, because it returns a per-item weight times a count capped by free inventory space. `getIngredientCost` becomes `getCarriedWeight`. `getXpFactor` becomes `getEnergyDrain(int weight)`. `getEquipmentXp` becomes `getRestoredEnergy(int ticks)`, and its local `agilitt` becomes `recovery`. In `getRequiredEnergy`, the locals become `baseWeight`, `loadedWeight` and `goldLoadedWeight`. `updateRate` takes `ticks`. Inside the load helper, `material` becomes `weight` and `material1` becomes `count`. I'll also drop a redundant pair of parentheses around the ternary passed to `Material.valueOf`.

I could add comments to explain the current names instead, but that leaves misleading identifiers at every call site. I could also restructure the formula, for example by replacing the `(x ? 1 : 0) != 0` idioms or naming the entries in `constants`. Both would change more than readability and risk behaviour drift. Everything I'm renaming is private except `getRequiredEnergy`, whose name and signature stay as they are. Outside callers should therefore be unaffected, though I still want to search the project for any reflective or string-based references. I'm leaving the `strings` and `constants` tables untouched and won't interpret their contents. The `Material` lookups and `Bank.getCount` calls also stay as they are.

The edge case to watch is getting a mechanical rename wrong. That could mean swapping the `constants[0]` and `constants[1]` arguments between `loadedWeight` and `goldLoadedWeight`, or mixing up which weight gets the 5 and which gets the 4 in the non-banked branch. Those coefficients and their pairings must stay exactly as they are. I also need to pass the same tick value to both `getRestoredEnergy` and `updateRate`, because `updateRate` mutates `rate` and possibly `boostEnd`. The call order must stay the same too: tick and restore computation first, then `updateRate`, then the drain calls that read `rate`.

A test should fix the client weight, inventory counts, bank cache contents, agility level, energy and varbit. It should then check that `getRequiredEnergy` returns the same number in both the banked and non-banked branches. It should also check that the side effects on `rate` and the boost-end tracking are unchanged.